The character info popup, the friend search result and the chat list read a character's level, job and online status from response fields named amountOne, amountTwo and amountThree. These names say nothing about their meaning, so the code is easy to misread. Give those fields names that describe them, with no change in behaviour.

The response object parses three integers from the keys I1, J1 and L1 into amountOne, amountTwo and amountThree. Every reader has to know the mapping: amountThree is the level, amountTwo is the job and amountOne is the status. Some comments in the code exist only to explain that mapping. In this popup, the level label joins the localized level prefix with amountThree. The job label passes amountTwo to GameUtil.getJobNameRes. The popup's characterInfo is probably that same response type, because it also carries reference, accountName and description.

I want to rename the fields in the response class rather than add getters or rely on comments. The fields are public and read directly in many places. Getters would leave the misleading names next to the clear ones. A rename also makes the compiler point out every reader. That set includes this popup, the character info callback, ChatListView's row setup and sorting, the chat room and whisper click listeners, and the Reward constructor. Every reader must change together, or the build breaks.

The JSON keys, the null-status checks and the "== 1 means offline" comparisons stay exactly as they are. A test should parse a payload with distinct values under I1, J1 and L1 and confirm that each lands in the status, job and level field. It should also check that this popup still shows the level prefix followed by the level, and the job name.